Two screens that scan for Bluetooth devices, the Wi-Fi device preparation screen and the Bluetooth configuration screen, each show found devices in a dialog from the old `fragment` package. That dialog is being retired in favour of the shared Bluetooth device list dialog. Both screens should show scan results in the shared dialog and behave exactly as they do now, so there is only one device-list dialog to maintain.

Today, when WiFiDeviceAddPrepareActivity receives a scanned device, it creates a BleDeviceDialog only if `loadingDialog` is null. It shows the dialog, passes the first device straight in through `updateDevice`, and sets a dismiss listener that sets the field back to null. Later devices are passed in only when the dialog's underlying `Dialog` exists and is showing. The code comment gives the reason: right after `show()` the dialog may not exist yet, so the first device would be lost. ActivityBluetoothConfig does the same with `progressDialog`. I am replacing the type with BluetoothDeviceListDialogFragment, calling its `newInstance(null)`, and using `addResult` where `updateDevice` was. The two are probably not identical, so I need to check that `addResult` works before the view exists, the way the first-device path assumes.

I am keeping the surrounding flow as it is: the null-check guard, the dismiss listener that clears the field, and the isShowing check. That keeps the swap mechanical. The `fragment.BleDeviceDialog` import goes from both files, and any other callers still need a look. A test should check three things: the first scanned device appears in a newly shown dialog; later devices are added only while the dialog is showing; and after dismissal, the next device opens a fresh dialog.